On the edit-playlist screen, the Back button does nothing visible: pressing the arrow in the top bar does not leave the editor, either while the playlist is still loading or after it has loaded. Users expect Back to return them to the previous screen in both states, so they are not stuck in the editor.

The test shows the editor with a nav object of type f0_2 built from the activity and never checks what happens on Back. I want Back to pop the back stack in both the loading state and the loaded state. The loading state matters because the screen shows only a spinner there, so the button has to be wired independently of the loaded content. The screen's NavController import changes from the androidx one to app.navigation.NavController. The test's nav type probably has to be open so its navigation can be overridden. EditPlaylistRoute is also affected: it gains the new createRoute, which fills the pattern with the playlist id.

In the test, I subclass f0_2 and count calls to popBackStack, returning true. I click "Back button" while the spinner shows, before releasing the gate. After the data loads, I find the Button whose child has the ArrowBack image and invoke its onClick. Then I assert the count is exactly 2, which shows each state triggers one pop. The existing assertions on the playlist name and the ticked list stay as they are.